The constructor parameters of TournamentLoader have misleading names. `team` is sent as the competition id (`&idc=`), and `competition` is sent as team ids (`&ids=`). This makes wrong argument order at call sites easy and reviews confusing. Rename them to say what each query parameter carries. The URL the loader builds must not change.

Right now TournamentLoader takes `country`, `team` and `competition`, and puts each one into the query only if it is non-blank after trimming. The problem is the names. `team` becomes `&idc=`, which is the competition id. `competition` becomes `&ids=`, which holds team ids. The Javadoc repeats the mistake by calling the `&ids=` value "competition". MatchLoader has the same mix-up across team, competition and season, and ScorersLoader calls a tournament id `teamIndex`. I want all three renamed together so the meaning of `idc`, `idt` and `ids` is consistent across the loaders.

This is a rename only. The parameter order, the blank-filter checks, the format and `startWith` all stay as they are, so callers compile without changes and the requests come out identical. I still need to check that each call site passes its values in the order that matches the new meanings. A test should build the URL with distinct values and assert that `&idc=` carries competitionId, `&ids=` carries teamIds, and that blank values are left out.